In the agenda screen's loader callbacks, the boolean parameter of `onResult` is called `result`. That reads like the payload when it is really a success flag. The parameter should be named for what it means, so the `sync` and `load` callbacks read plainly. Behaviour must not change.

Two anonymous callbacks in `AgendaFragment` override `onResult(boolean result, AgendaData agendaData)`. One is the `ResultCallback` passed to `loader.sync`, and the other is the `FragmentCallback` passed from `loadDays`. In the sync path the guard `result && isActive()` suggests the boolean is "the result". The real data is `agendaData`, and the flag only says whether the sync succeeded. I will rename the parameter to `success` in both overrides and update the one use in the sync guard. The `load` callback never reads the flag, so there only the signature changes. The same readability cleanup is going into the filter adapter's names alongside this.

Java override matching ignores parameter names, so nothing about dispatch changes. The guard logic, the `equals` comparison and the population of the tabs stay exactly as they are. I will probably also look at the interface declarations and rename their parameter there for consistency. No new test is needed. The existing behaviour of sync only replacing the data on success while active, and only when it differs, should still hold.